WatchDog misbehaves in two ways. A run already queued still fires once after stop(). Calling start() again while it is running queues a second copy, so actions run too often. After stop(), or after any number of start() calls, the action should run on schedule exactly once per period and never afterwards. This keeps status polling from firing stale or duplicate work.

Right now stop() only clears mRunning. A Runnable already posted to mHandler still runs, calls action(), and only skips the repost. That is why the existing test expects a fifth loop run after stop(). start() sets mRunning and posts again without removing a pending post, so a second start() leaves two copies chained on the handler. I want both start() and stop() to call mHandler.removeCallbacks(this) so there is never more than one pending post and stop() takes effect at once. Guarding action() with mRunning inside run() would fix the late run after stop() but not the duplicate chain, so removing the callbacks is the cleaner fix. In run(), a one-shot or stopped watchdog should also clear mRunning once it finishes, so isRunning() reports correctly after the single run.

The test should start the looping watchdog twice and still see 4 runs in 3500 ms. It should also check that nothing more happens after stop(). For the one-shot case, start followed right away by stop must leave its count at 1.